The promo details screen picks its discount text by comparing the promo's vending machine type code against bare numbers 1 to 5, in two separate places. A reader has to look up a side comment to learn that 1 is warm, 2 cold, 3 snack, 4 mixed and 5 non food, and it is easy to pair a number with the wrong string. The branches should read by type name while keeping the same mapping and the same text. Comments that only repeat what the code plainly does should go as part of the same cleanup.

Today both PromoDetailsFillPrimaryCard and PromoDetailsFillPrimaryCardNoBeImage switch on promoVmTypeCod with integer literals. The first composable lists 1, 2, 5, 4, 3 in that order. The second lists 2, 3, 4, 5 and then 1. Each branch formats a type-specific string resource with the discount text: new_promo_details_page_box_discount_warm, _cold, _non_food, _mixed or _snack. In the first composable that text is perc, computed as 100 minus promoDiscountPerc. The mapping itself is correct. The only record of what each number means is the comment "1 warm, 2 cold, 5 non food, 4 mixed, 3 snack", and both functions depend on it.

I want the branch labels to carry that meaning. I will introduce named Int constants WARM = 1, COLD = 2, SNACK = 3, MIXED = 4 and NON_FOOD = 5 and use them as the `when` conditions in both functions. I still need to decide where they live. They have to be visible to both composables, so a private top-level const in this file is the simplest choice unless another part of the project already groups these codes. They should be `const val` Int so the comparison behaves exactly like the literals did. promoVmTypeCod is probably a nullable Int, because a nearby comment says an unknown code or null draws no discount text. Equality against an Int constant keeps that behaviour: null and unmatched codes still fall through.

The code suggests two other routes. An enum would read nicely, but the field comes from the response model as a raw code, so every use would need a mapping step and a fallback for unknown values. That is more than a naming fix. I also see that all branches share one shape and differ only by resource. Collapsing them into a lookup from code to string resource is tempting, and the removed comment in the first function even points that way. That would change how the composables are structured, though, and I want this to be a pure readability change that can be checked by eye. I will keep the existing branches and only swap the labels.

Alongside that I will delete comments that restate the obvious. These include the "every branch has the same shape" note and the "order does not matter" note before the warm branch. Once the labels are names, neither adds anything. The same applies to the colour/font note in PromoDetailsPrimaryCardText, the Spacer-as-horizontal-gap note in PromoDetailsFillSecondaryCard and the LazyRow explanation in PromoDetailsSetRecurrence. I will keep the code-to-type legend next to the first `when`, since it still documents the wire values, and I will leave the Italian comment about minutes and validity untouched. Similar comment pruning and small tidy-ups are going on in neighbouring UI files, so this fits the same sweep.

The main risk is a transposed value, because the two functions list the codes in different orders. I will check that each name sits on the branch with the matching resource: COLD with _cold, SNACK with _snack, and so on. I will also check that the constants hold exactly 1 to 5 as the legend states. Nothing outside these composables should need changes, unless other files also compare promoVmTypeCod against literals. That is worth a search so they can share the constants.

A test should pin the mapping rather than the names. For each of the five codes, both composables should show text built from the matching resource. A code outside 1 to 5, and null, should produce no discount text in the no-image variant. A simple unit check that the constants equal 1 through 5 would also catch an accidental renumbering.